The revision and attendance screen shows nothing useful. Students and exercise plays fetched from the server are parsed and then dropped. The offline student list is built empty. The revisions list never gets its rows, because each note is formatted and then thrown away. On top of that, adding a missing level sets up its database against the wrong table. Teachers need to see each student of a level for the school year, and each student's revision notes, whether or not they are online. What the server sends should be kept locally so the screen keeps working offline.

Right now the activity goes through the motions without keeping anything. In the online student handler, each entry of the "user" array is fetched with getJSONObject(i) and the result is ignored. geRevisionOnLine builds tbl_exosPlay for every play but never stores it. showEtudiantOffLine only resets arrayList. In the revisions loop, the note is run through DecimalFormat and the result goes nowhere. Separately, when no level exists, Utils.getDataBaseManager is given "insert" where the table name belongs, so the manager is opened for a table that doesn't exist, even though insertEntry targets "t_niveau_univ". The fix there is simply to pass "t_niveau_univ" to the manager as well.

For storage I want to use SavItemsController.importeItem_2, the same path the other activities use for server rows. That keeps one import mechanism instead of writing raw inserts here. For students, I build a row sized to AppConfig.ETUDIANT_ECOLE_TABLE_ROW. Index 0 is "0" for the local id, and each later column is read by its label from the JSON. It goes into db_etudiant_univ.db / t_etudiant_univ with "ByDualEntry". The trailing index arguments probably pick the columns that identify an existing row, so a re-import updates rather than duplicates; I should confirm that in importeItem_2. Plays go the same way into db_exercice_play.db / t_exercice_play.

showEtudiantOffLine becomes the real builder. It reads the level's students for anneeUniv through NiveauEcoleActivity.getListeEtudiant_array_niveau_2 and unpacks each one by the "label_i" keys. It then resolves the member id through LoginActivity.getTelratroMemberOffLine, using column 14, which the subtitle also shows under the matricule. When no member matches, the id falls back to "00". Each student goes into hashMapEtudiant as "id|matricule|Prenom Nom" and into arrayList as a DataModel. The list then becomes a fragment titled "Liste des " + typeApprenant + "s", and the colour index advances.

From that method I chain into the revisions. The member ids become a String array. If the device is online, geRevisionOnLine runs with the plays from ExosPlayListeActivity.getListeExosPlay_array_niveau; otherwise showRevisionOffLine runs directly. I considered having geRevisionOnLine draw its own list from the JSON. Instead, after storing the plays, both the success and error paths fall through to showRevisionOffLine. That way there is a single rendering path that reads from local storage, and a network failure still shows whatever was saved before. The parse-error branch ends up there too, since the call sits after the try/catch.

In showRevisionOffLine, each play now becomes a row. tbl_champ[5] is the play's member id and is looked up in hashMapEtudiant. I append "||" to the lookup and split with limit -1, so there are always at least three fields even if the key is absent and indexing can't throw. The row shows the student's name with "(Note: x)" and the level label. It is coloured pink when myColor is below zero, amber at zero and green otherwise. hashMapEtudiant must be filled before this runs, which is one reason the revisions are only triggered at the end of showEtudiantOffLine. Where showEtudiantOffLine itself gets called from the online student load still needs a look.

A test should check several things. After an online load, t_etudiant_univ and t_exercice_play contain the server rows, and re-running does not duplicate them. With no connection, the student tab lists stored students numbered from 1. The revisions tab shows one row per play with the formatted note and the expected colour. A failed revision request still renders the stored plays. Creating a missing level writes into t_niveau_univ.